The device translation float window no longer compiles. PolicyManager.getCustomLanguage now returns a Language object instead of a String. The TTS toggle's check on whether the target language supports TTS needs to work with that return type, so the window builds again and keeps ignoring the toggle for languages without TTS.

In the click handler for llytTts, the float window reads the target language with policyManager.getCustomLanguage("PREF_BLT_TRANS_LANG") and stores it in a String. It then passes that to PolicyManager.isTtsSupported and returns early when TTS isn't supported. The translate engine's API is moving to typed language objects: getCustomLanguage probably now returns a Language, and other callers elsewhere already pass ArrayList<Language> around. The String declaration therefore no longer type-checks. I could convert back to a code string at this call site. I'd rather declare the local as Language and import link.zhidou.translate.engine.Language. That probably matches what isTtsSupported now expects, and it avoids string round-tripping.

Two things still need a look. First, whether isTtsSupported accepts a Language, and how it treats a null value when no custom language has been saved. Second, whether the rest of this branch uses targetLang as a string. A test should pin down two cases: the toggle does nothing for a target language without TTS, and it still flips for a supported one.